The page-loading code in the sutra viewer carries needless scaffolding. It has a field that only holds the page-count string until it is parsed, a reused local that shuttles each line of the chapter info into a field, and redundant parentheses in the first-page check. This makes the already fragile network-loading logic harder to read and review. I want it tidied so each value goes straight to where it belongs, with behaviour unchanged.

Right now LoadSutraFirstAsyncTask declares a String field, temptotalpage, whose only use is in the page-info parsing. There it is set from stitle and then parsed into TotalPage. In the chapter-info reader, a local stitle receives each readLine result in turn and is copied into viewchaptername, viewgroupname and viewcname. It also receives the next and previous chapter ids, which are trimmed into nextChapterID and preChapterID. None of these temporaries is read anywhere else between assignments, so I can assign each readLine result directly, parse stitle straight into TotalPage, and delete the field. I'll double-check the rest of the file to confirm nothing else references temptotalpage before dropping it. The parentheses around FirstPage in the == 1 check also go.

This has to stay purely cosmetic. The read order of the five lines must not change. If the stream ends early, readLine returns null, so the trim calls still fail on a null just as they do now. I'm deliberately not adding null handling here, because that would change the failure semantics that the retry comment relies on. The retry comment says FirstPage clears only when both requests succeed and the page count is a number. I'm leaving that logic untouched, and I'm keeping the trimming comment beside the id assignments. A test should feed a five-line info response and confirm the three names and both trimmed ids. It should also check that a non-numeric page count still throws from parseInt.